The campaign header in the eco-system campaign list shows too many step indicators. When the header is bound again, for example on refresh or when it is recycled, new indicators pile up next to the old ones. The header should always show exactly one indicator per campaign step.

When the header view holder binds, it takes the campaign steps, with a null list treated as empty, and sorts them by getPriority(). It then walks the sorted steps and adds one indicator view per step to headerBinding.linearLayoutTasksContainer, selected when the step is completed. Nothing clears the container before that loop. The binding object lives on across binds, so each rebind adds to whatever the last bind left behind. That is the cause of the duplicated, stale indicators.

The simplest fix is to call removeAllViews() on the container just before the loop. I could reuse or diff the existing child views, but the step count and completion state can change between binds, and rebuilding a handful of small views is cheap. An empty or null step list should then leave the container empty rather than keeping old indicators. A test should bind the header twice, the second time with a different step count, and check that the child count equals that step count.